The search API interface declares its Retrofit methods as returning `io.reactivex.l`, and the same odd type name shows up in the policy and project API interfaces and in the search model that consumes them. The name is unclear. It does not match RxJava's public API, so code that depends on the type is hard to read and is unlikely to compile cleanly against the real library. The return types should use RxJava 2's proper `Observable`, both in these interfaces and in the callers. Nothing else should change: endpoints, request bodies and response types all stay as they are.

Right now every method in ISearchApi (search, getQixinQyNameListByKeyword, searchEnterpriseInfo, searchProjectInfo, searchPolicyInfo, hotSearch, getDictList) is annotated with @POST and takes a JsonObject @Body. Each returns `l<HttpResultModel<...>>`, imported from `io.reactivex.l`. Nobody reading the code can tell what that type is, and Retrofit's RxJava 2 call adapter expects the real reactive types. So the interface does not say what it means, and it probably fails to build against a normal RxJava 2 dependency.

The fix is to use `io.reactivex.Observable` wherever `l` is used now. The methods already use `.map(...)` in SearchModel, and the way results are consumed fits a stream that may emit more than once, so Observable matches. I could switch to Single, since each HTTP call emits one value. But that would change how every subscriber is written and what every operator returns, which is more than this change needs to do. Keeping Observable leaves behaviour the same and touches only the type names.

I leave all the generic type arguments exactly as they are: HttpResultModel wrapping SearchResult, List<String>, PageData<Policy>, List<HotSearch> and List<Industry>. The endpoint paths and the Javadoc comments describing request fields such as keyword, pageSize, pageIndex and jwt stay the same too. Only the import and the outer return type change in each signature.

This cannot stay inside ISearchApi. SearchModel has public methods (getDictList, hotSearch, search, searchCompany, searchEnterpriseInfo, searchPolicyInfo, searchProjectInfo) that return `l<...>` after mapping with HttpResultFunc. Those need the same rename, or the assignments will not type-check. IPolicyApi and IProjectApi use the same `l` type and should switch as well, so the network layer stays consistent. Beyond that, any view model or activity that stores or subscribes to these return values by their declared type will probably need its import updated too. I still need to search the project for remaining `io.reactivex.l` imports and fix each one. There may be other short names from that package, like observer or disposable types, that need the same treatment, and I should check for those while I'm at it.

A test should pin down that each ISearchApi method, when built through Retrofit with the RxJava 2 adapter, returns an Observable that emits the parsed HttpResultModel for a mocked response. It should also check that SearchModel's mapped Observables still deliver the unwrapped payload and still send the expected JSON keys. For hotSearch that key is "qStr", not "keyword", which is easy to break by accident. A plain compile check over the whole project would also catch any leftover uses of the old type.